When the reader reaches a locked chapter, the subscribe view shows the chapter price beside the user's book-coin balance. That balance is whatever was stored after the last account lookup, so it can be stale, for example after a recharge or purchase made elsewhere. The view should show the account's current balance, so the user can judge correctly whether they can afford the chapter before tapping subscribe.

Today the subscribe page is inflated in ReadingActivity and its price TextView is filled once from getString(R.string.reading_subscribe_price, chapter.price, AccountBean.sbBalance). AccountBean.sbBalance is only a cached value from the last time the account was asked, and nothing on this screen asks again. So the number can lag behind the real balance. The recharge sheet already gets the balance through BookCurrencyPrepaidViewModel, so I'll add that view model to the activity as accountViewModel and call its refreshAccountInfo, the same request the sheet makes, instead of writing a second account call in ReadingViewModel.

I still fill the text right away from the cached value so the page never shows an empty price. I keep that formatting in a small lambda and pass it to refreshAccountInfo as the callback, so when the refreshed balance lands in AccountBean the same text is written again. I still need to check that refreshAccountInfo updates AccountBean.sbBalance before it calls back, and that it calls back on the main thread. The callback also holds the inflated view. If the user has paged on and the view is gone by then, the write is harmless. Other changes probably go with this, since the buy-chapter response is now read as a BaseResultBean. A test should open book 1 at a locked chapter as a logged-in user and check the subscribe text shows the server's balance rather than the stale one, then buy the chapter.